When a user picks images from the Downloads provider in the publish screen, the app can crash or attach the wrong file. This happens when the document id is not a plain number, as some devices and Android versions report it. Selecting such images should work like any other content image. Also, each picked image should get its own resolved path instead of one left over from an earlier image.

In handleImage I loop over the selected Uris and work out a file path for each. For document Uris from com.android.providers.downloads.documents, the code passes the whole docId to Long.valueOf and appends it to content://downloads/public_downloads. The existing comment already notes the catch: if the id is not purely numeric, Long.valueOf throws NumberFormatException and the selection flow crashes. A second problem is that imagePath is declared once, before the loop. If a later Uri matches no branch, it keeps the previous image's path and the wrong file gets attached.

I'll move the imagePath declaration inside the loop so every Uri starts from null. For the downloads case I keep the numeric path as it is. On NumberFormatException I fall back to CommonUtils.getPathFromUri(this, uri), the same helper the plain "content" scheme branch already uses. A prefix check on known id formats is the other option, but catching the parse failure covers any non-numeric form without guessing formats. I still need to check what getPathFromUri returns for downloads Uris and how the rest of the method handles a null path. A test should select a downloads document with a numeric id and one with a non-numeric id and confirm there is no crash. It should also confirm that a mixed selection never reuses an earlier image's path.